Across the codebase, values read from generically typed collections and accessors are still cast explicitly to String or other types they already have. These casts add noise and hide the real types. Remove them, including in the destinations dialog, with no change in behaviour.

In the destinations dialog, the text field is built from `dest` wrapped in a `(String)` cast. The reset-to-default branch casts `model.getDefaultSaveAs().get(0)` the same way. Other files do the same thing on typed maps, lists, iterators and `toArray` calls. The casts are probably left over from before these collections and return types were generic. Now that `getDefaultSaveAs()` is typed, and `dest` presumably is too, the compiler already knows these are Strings. I still need to check that `dest` is declared as a String and that `getDefaultSaveAs()` returns a String list. If either is raw, dropping the cast will not compile.

I am only deleting casts, not reworking the logic. Nothing changes at runtime. An empty default list still throws at `get(0)`, as its comment says. The test that matters is the build: everything must compile with the casts gone. After that, opening the dialog and pressing reset should fill the field with the first default location, as it does now.